Dialogs across the app are opened with a method called `show2(FragmentManager)`. The name is unclear, and it sits awkwardly beside the standard two-argument `show(manager, tag)` that some callers also use. Anyone opening a dialog has to remember the odd variant. I want every dialog to open through a plain one-argument `show(FragmentManager)`. Each dialog should look and behave exactly as it does today, so the API reads naturally and callers have one obvious way to display a dialog.

Today almost every place that opens one of our dialogs calls `show2` with a fragment manager. That covers the progress tips and status dialogs, the settings dialog, the unbind and alert dialogs, and the builder-style dialogs whose chained calls end in `.show2(...)`. In `BoxHomeActivity` this happens during the token check, in the personal-info prompt, in the sync `onStart`, in the stop-plan confirmation and progress, and in the alert shown only while `hasBoundBox` is true. Nothing is broken. The problem is that the name says nothing about how it differs from the framework's `show(manager, tag)`, which `SendPlanHelper` still calls directly with a child fragment manager and the class's simple name as the tag.

I'll give the one-argument entry point the name `show` in the shared dialog base class, probably as a straight rename of `show2` with its body unchanged. I won't keep `show2` as an alias, because two names for the same thing is exactly what I'm trying to remove. A one-argument `show(FragmentManager)` doesn't clash with the framework's two-argument overloads, so the call sites stay unambiguous. The builder-style dialogs must still return the dialog type from their setters so the chained `.show(...)` resolves to this overload. That needs a check.

After the rename, every caller has to move over, including fragments, adapters and helpers beyond `BoxHomeActivity`, or the build fails. That failure is a useful safety net. The existing `isAdded()` and `isVisible()` guards stay where they are, so repeated taps and retries still don't stack duplicate dialogs. A test should confirm that each dialog appears once, that the guarded paths still skip a second show, and that whatever tag and commit behaviour `show2` had is unchanged under the new name.